The BLEND-21 test for the 商聚 event list checks browsing the list and enrolling in free and paid events. It never checks that the list's 发布 button opens the event posting form, so that entry point could break unnoticed. Cover it in the same test.

The test `browseAndEnrollEvents` logs in and opens the 商聚 list from the category hub by clicking `ll_ju`. It asserts that the list is an `ActiveActivity`, then taps "茶友会" to reach `ActiveDetailActivity` and goes on with enrolling. Nothing in it touches the list's publish menu. I want the test to click `rl_menu` on the list and assert the launched activity's class name with the `started` helper. I use the fully qualified string `com.lanvero.bfqsh.components.main.activity.PostActiveActivity` rather than importing the class, which keeps this check to a name comparison. I also update the test's doc comment to say that 发布 opens the event form.

One catch is that the rest of the test uses `next(list)` to pick up the detail screen after tapping "茶友会". If the publish intent stays queued, `next` would likely return the posting form instead of the detail. So after the assertion I consume that intent with `Shadows.shadowOf(list).getNextStartedActivity()`. That keeps the later `ActiveDetailActivity` assertion and the enrollment steps checking what they checked before.